Robolectric tests built on the shared AppTest base fail as soon as app code loads images through Picasso. On a device, Android creates Picasso's manifest content provider before the app runs, but the test environment does not. Every test should start with the environment a real device gives.

AppTest starts a fake server in a class-level setup and stops it in stopServer, clearing the peyk.server property. Nothing in it sets up content providers, though. Picasso initialises itself through its PicassoProvider, a ContentProvider declared in the library manifest, and Robolectric does not instantiate manifest providers the way Android does at process start. So as soon as a screen or service under test, such as the floating bubble, the push-driven screens or the tracker service, reaches Picasso.get(), the context it needs is probably missing and the call fails.

I'll add a per-test @Before in AppTest that calls Robolectric.setupContentProvider(PicassoProvider.class). It has to run per test and not once per class, because Robolectric gives each test a fresh application. Doing it once in the base class beats stubbing Picasso in each subclass, and it mirrors what the host does. Tests in the subclasses that open activities, services or push handlers should then run without a Picasso initialisation error.